The ads-config response has two getters, getDefaultConfig and getNatConfig, which return the organic and non-organic configs. The names hide which install audience each serves, so callers like the loading screen read ambiguously. The getters should be named for organic and non-organic configs, and callers updated to match.

Right now the loading screen's mapping picks an AdsConfigModel based on StatisticalPrefs.isNatEnabled. When it is true, it calls getNatConfig, which returns nonOrganicConfig. Otherwise it calls getDefaultConfig, which returns organicConfig. After that it copies the freeze times into AdPrefs. The behaviour is correct, but the getter names don't say what they return. "Default" really means organic, and "Nat" means non-organic, so you have to open AdsConfigResponse to be sure which field each one gives back.

I'll rename the getters to getOrganicConfig and getNonOrganicConfig so they match their backing fields, and update the branch here to use the new names. The fields stay as they are. The isNatEnabled condition and the AdPrefs writes stay exactly the same. Other callers of the old getters probably exist and still need a look, because they won't compile until they are updated too. A test should pin that the nat-enabled path reads the non-organic freeze times and the disabled path reads the organic ones.